Two comments in the weapons info activity need tidying. The note above the Angstrum statistics block runs past the line-length limit the file otherwise follows. The "Total rounds is 400" note only repeats the literal beneath it and adds nothing. Readers should get shorter, non-redundant comments with no change in behaviour.

In the Angstrum section, one comment says this is the only weapon in the class with multirpglauncher and charge in its statistics block. It sits on a single line that runs past the width the surrounding code keeps to. Further down, in a block built from fr, a, ms, ma and rt, a comment says total rounds is "400". The b_i array right below already contains "400" + rounds, so the comment only repeats the code, and it could go stale if the value changes. The first comment does carry useful information, so I keep it and wrap it onto a second line. The second I delete, because the literal says the same thing.

Nothing executable changes. The b and b_i arrays and the calls to addBlock stay exactly as they are, so the rendered screens are identical. No test needs updating. A build and a quick look at both weapon screens is enough.